Filtering cached checklist matches by specified items sometimes returns the same cached entry more than once. If two requested items share a testing item name but differ in report title (or have none), a cached entry matching only by name is added once for each such item. Each cached entry should appear at most once. The shared per-systype cache should also hold up under concurrent requests.

The filtering step walks the cached list for the systype and, for each cached entry, walks the request's check items. When both the report title and the item name match, it adds the entry and breaks. But the name-only branch adds the entry and keeps scanning, so any later item with the same name adds it again. The existing comment even documents this: A/x and B/x against cached C/x yield C/x twice. Adding a break after the name-only add makes both branches stop at the first hit. That way each cached entry contributes at most once, and output keeps cache order. I prefer this to deduplicating afterwards with a set, which would depend on the DTO's equality and could reorder results. I'll update the comment to say that a name-only match also adds once and stops.

CHECKLIST_MATCH_CACHE is a static HashMap that checkListMatch replaces entries in while other requests read it. I'll wrap it with Collections.synchronizedMap so single puts and gets are synchronized. The cached lists themselves are not protected, but they are replaced whole, not mutated. The test should send a name-only item and a title-plus-name item for the same name, and check that exactly one matching result comes back.